The download-state handlers in the evaluation and question fragments switch on bare numbers (100, 200, 300, 400, 600, 700), so it is hard to tell which download state each branch handles. The handlers should match on named download states instead, with no change in behaviour, so the code is readable and safer to keep in sync across fragments.

In OptionVoiceEvaluationFragment, downFileState switches on event.getDownState() using literal codes. 100 and 200 push adapter state 2. 300 only updates progress and logs. 400 gives state 3, 600 gives state 5, and 700 gives state 4 with the percent forced to 100. The same pattern is repeated in VideoEvaluationFragment, VideoQuestionFragment, PictureQuestionFragment, OptionVoiceFragment, WriteQuestionFragment and OptionPictureFragment. Nothing ties those numbers to their meaning except the log text and a few Chinese comments. I will use named constants on DownEvent: DOWN_STATE_START, DOWN_STATE_RESUME, DOWN_STATE_RUNNING, DOWN_STATE_STOP, DOWN_STATE_FAIL and DOWN_STATE_COMPLETE. I'll define them there if they aren't already.

The event class is the natural owner, so every subscriber reads from one source. Those constants must be compile-time int constants (static final), because Java case labels require them. Their values must stay exactly 100, 200, 300, 400, 600 and 700, or these switches will stop matching. This is purely a rename: the separate 100 and 200 branches in this file stay as they are, and so do the log calls and the adapter state numbers. Whoever posts DownEvent probably uses the same literals and should switch to the constants too. A small test should pin each constant's value and check that a completion event still sets the percent to 100 with state 4.